The EldaNix root screen no longer compiles or behaves correctly against the updated mix and listener APIs. A mix's station is now reached as its source media, and the listener callback has been renamed. Deleting a mix and opening its adjust view should keep working as before.

The root screen gets a mix's station in two places, and both call mix.getStation(). One is the delete confirmation's onSelected handler, which passes the station to the EldaNix service. The other is the runnable that raises progress request 8 and builds an EldaNixContext. That runnable's BaseListener overrides onComplete(int items), dismisses progress 8, and pushes the context built from getItems(). The mix type now exposes its station as getSourceMedia(), and BaseListener now reports through onCountUpdated. That leaves this file calling a method that probably no longer exists and overriding a callback that no longer fires, so progress 8 would never be dismissed.

I am moving both call sites to getSourceMedia() and renaming the override to onCountUpdated, just as EldaNixListContext does. Keeping the single captured station matters, because the request and the context must refer to the same station. Callers of the old names elsewhere still need a check. A test should confirm that the progress dialog is dismissed and the context is pushed once the listener fires, and that deleting a mix passes the right station.